The player's periodic refresh, which moves the seek bar, elapsed time and banner progress, runs through methods named as if they handled scaling and an idle timer. The log text already says "onUpdateProgress". The names should say what the code does so subclass authors override the right hook.

When the handler receives SHOW_HIDE_CONTROL_LAYOUT (code 3), it calls onScaleStarted. If playback is prepared, that method calls the protected hook onIdleTimerRestarted. It then queues the same message again after getHideDelay, 500 ms by default. This makes a self-repeating progress loop. The handler comment even says code 3 "seeks". None of these names fit. The overrides in SeekablePlayerFragment and ServiceAssetPlayerFragment already log themselves as onUpdateProgress, so I am renaming the driver to updateProgress and the hook to onUpdateProgress. I am not touching behaviour, the message constants or their numeric codes.

The rename has to reach every caller and override together. The callers are showControls, onPlaybackStarted and the handler. The overrides are the two subclasses, including SeekablePlayerFragment's super call. Because ServiceAssetPlayerFragment marks its override with @Override, a missed rename would fail to compile rather than silently drop the hook. Any other subclass in the project still needs a check. Comments in PlaybackResumedRunnable, SeekBarChangeListener and the HIDE_DELAY doc also mention the old names and should follow. A test should pin down the current behaviour: code 3 calls the hook only when playback is prepared, and it always requeues after getHideDelay.